On a product's detail page, a product that has a card section (a "Card" render type section holding simple slides) loses that section's slides when the phone is turned. The page is rebuilt from its saved state, but the card slides come back empty or fail, because the recreated card fragments have none of the slide data they were first given. Turning the phone, or any other configuration change, should bring the page back with the same card slides showing, such as "Night plan" under a "Plans" section. A screen test should guard this.

A card slide fragment is made through its companion factory. The factory sets technadoptTopicSlideModel, productObject and slideContentJson straight on the new instance, and onCreateView reads them. When the activity is rebuilt after a rotation, the system re-creates the fragment through its no-argument constructor. It never goes through the factory, so those fields are probably null when the view is built. That would leave the carousel card unable to show its slides, or crash it.

I could move everything into fragment arguments. That would mean changing every caller of the factory, and the comment there describes the direct field assignment as the way the factory works. The smaller fix keeps the factory as it is. The fragment writes the three fields into its saved state in onSaveInstanceState, and onCreate reads them back when savedInstanceState is not null. This assumes TechnadoptTopicSlideModel is Serializable and productObject is Parcelable, which I still need to confirm. A fresh fragment has no saved state and keeps the values the factory set. I also update the factory comment so the next reader knows where a re-created fragment gets its data.

The test has to reproduce a real rotation. I start StandInServer and insert a product, "Water Heater". Under it I add a "Section" slide named "Plans", with RenderType "Card", and a "SimpleSlide" named "Night plan" whose ParentSectionId points at that section. Earlier tests in the class leave products in the list, so the user scrolls the RecyclerView with Products.until until "Water Heater" shows, then opens it. Calling recreate() on an activity that AsUser started may not be controllable from the test. So I rebuild the page with Robolectric.buildActivity, using the same class and intent, and finish the original page. Then I scroll to "CarouselCard", check that "Night plan" shows, call recreate() on the controller, idle briefly, and check again. That pins the outcome itself: after re-creation from saved state, the card section still renders its child slide.

This needs the RecyclerView, Robolectric and ActivityController imports. The second check matters most, because the first only proves the setup works. If other slide fragments use the same field-assignment factory pattern, they probably have the same problem and should be checked, but this fix targets the card fragment.